The calendar pager crashes when a time-format change, water-unit switch or reminder refresh event arrives while no day page is current or the adapter is not yet set. These events should refresh the visible day view when there is one and otherwise be ignored without crashing.

In the event listener of CalendarContentViewPager, the REFRESH_TIME_FORMAT, SWITCH_WATER_UNIT and REFRESH_REMINDER branches call adapter.getPrimaryItem().refresh() directly. The event can arrive before the adapter is assigned, or before the pager has set a primary item, for example during setup or after the pages are torn down. In either case this throws a NullPointerException. The other branches of the same listener probably need a look for the same pattern, but I am limiting this to these two refresh calls.

I am guarding each call with a check that adapter is non-null and that getPrimaryItem() returns non-null, and skipping the refresh otherwise. Skipping is fine because a page created later builds from the current settings anyway. I am not queueing a deferred refresh, since that adds state for no real gain. A test should send each of these events with no adapter and with an adapter that has no primary item and expect no exception. It should also confirm that refresh() is still called on the primary item when one exists.